The binding class for a language row can only hold views that are already found. It has no way to inflate its layout or to bind an existing view, so each caller must look up the checkbox, label, flag, background and click card by hand. Its root is also exposed only as a plain View. The class should work like the other view bindings in the package. It should be creatable straight from a LayoutInflater or from a row view, should fail clearly when a required child is missing, and should expose the root as the ConstraintLayout it really is.

Right now ItemLanguageBinding implements ViewBinding and stores rootView and the row's child views. Its getRoot is declared to return View, even though the class comment says rootView is a ConstraintLayout. It offers no static factory, so nothing can build one from the item_language layout without doing every findViewById itself. The theme, theme manager, wallpaper and theme-item bindings have the same gap, and I'm giving them all the same shape.

I'll add two inflate overloads. The short one passes a null parent and false. The long one always inflates with attachToParent false and then calls parent.addView only when the flag is set. The root is created first and attached second, and bind gets the inflated root rather than the parent. bind checks each id in turn: checkbox, display, flag, viewBackground, viewClicks. It uses a labelled block so the first missing one breaks out with its name, and then throws a NullPointerException with "Missing required view with ID: " plus that name. That is more useful than letting a null slip into the constructor and fail later.

The root is cast to ConstraintLayout, so I can narrow getRoot's return type to ConstraintLayout. Java allows a covariant return on the interface method. Callers that need layout-specific access then avoid a cast, and callers that expect a View still compile. Adding the R import and the LayoutInflater and ViewGroup imports is necessary. A test should check three things: binding a correctly inflated row fills every field, removing any one id makes bind throw with that id's name in the message, and inflate with a parent and true attaches exactly one child.